Event subscriber methods in this activity, and across the app, are marked with an opaque annotation, `l_2`, imported from an unclear package `ff`. The wanted outcome is that they use the real EventBus `Subscribe` annotation, so the code reads clearly and the handlers are recognised as subscribers.

Right now GroupedListingsActivity marks its two handlers, onGroupedListingSetTitleEvent and onLocationIconClickEvent, with `@l_2`, imported from `ff.l_2`. Elsewhere the same role is played by `ff.c_2.c()` with single-letter methods: `l` posts, `p` registers, `r` unregisters and `j` checks registration. At least one other view imports `l_2` from `wi` instead. Nobody reading these names can tell they mean greenrobot's EventBus. I'll switch to `org.greenrobot.eventbus.Subscribe` here. I won't add a local alias, because the point is for the names to say plainly what they are.

This file only needs the import and the two annotations changed. The handler bodies stay the same, including the existing behaviour of opening 0.0, 0.0 for a pin without latLong. Registration probably happens in BaseActivity, and I still need to check that it goes through `EventBus.getDefault()`. If it doesn't, the annotated methods won't be found. The same swap has to be made in every other subscriber and poster. A test should post a TitleHolder and check that the toolbar title changes.